The feed card separator and the thin list divider are two separate item decorations that do almost the same job: a horizontal strip under every item but the last, inset from the left and right. Only the colour and thickness differ. Because the logic is written out twice, any fix to how or where the strip is drawn has to be made in both places, and the two can drift apart. I want the feed separator to share the divider's behaviour and keep its look: an 8dp band in the feed background colour with the same insets.

Right now FeedDividerItemDecoration extends RecyclerView.ItemDecoration directly and has its own copy of everything. That includes a Paint, a height of 8dp, left and right insets converted with its own dp helper, a getItemOffsets that reserves the height below every item whose adapter position is valid and less than the item count minus one, and an onDraw that fills a rectangle under each such child. The rectangle's top comes from the child's bottom, bottom margin and translationY. DividerItemDecoration does the same with R.color.feed_divider and a height of Math.max(1, dp(context, 1)). The only real differences are the colour resource and the thickness.

I'll make colour and height parameters of DividerItemDecoration through a protected constructor, and have the public one delegate with feed_divider and 1dp. FeedDividerItemDecoration then becomes a thin subclass that passes feed_list_bg and 8. I'm choosing a protected constructor over widening the public one so that existing callers keep the simple signature. Subclassing also lets the feed class keep its name and its constructor with two padding arguments, so callers don't change. A single class with a flag would push feed-specific knowledge into the generic divider.

There are some edge cases to check. The base applies Math.max(1, ...) to the height, which makes no difference at 8dp. Before I delete the feed class's overrides, I still need to look at DividerItemDecoration's getItemOffsets and onDraw. They have to skip NO_POSITION and the last item the same way, and take translationY and bottomMargin into account when placing the strip. If they differ, the feed band would shift or show up under the last card. The base's paint, height and padding fields can stay private, because the subclass only goes through the constructor.

A test should check that the feed decoration reserves 8dp below every item except the last, and that it draws with feed_list_bg inset by the given dp on both sides. The plain divider should still reserve a single 1dp line in feed_divider.